On the credits screen opened from the title, a plain left mouse press is taken as "back" or "accept" and throws the player out of the credits. That makes dragging the credits with the mouse impossible, because pressing to drag leaves the screen. The mouse should only drag or scroll the credits. Leaving should still work through the menu's back, accept or start inputs, and it should still return to the same title screen instance as before.

CreditsScreen builds its navigation with a GameplayNavigationScreen. It binds the back action, and the ACCEPT and START group actions, to a runnable that calls returnToPreviousScreen. The gameplay navigation screen probably maps mouse buttons to those menu actions, which suits gameplay. On the credits, though, a left press is meant to start a drag, so the press fires the return. The screen also returns on its own once the end is reached after a short wait, and that path is not involved here.

I am switching the credits to GBJamNavigationScreen(this), the navigation screen that menu screens use. My working assumption is that it routes mouse input to the stage instead of turning a click into accept or back; I still need to confirm this in that class. Adding a special case for mouse buttons inside the credits would duplicate logic that the menu navigation already has. The same back, accept and start bindings stay in place, so keyboard and gamepad behave as before. The class Javadoc should say that the menu's inputs leave and the mouse only drags.

The headless title test should open the credits from the third title row with two DOWNs and ENTER. It should then send touchDown and touchUp at a fixed point through Gdx.input's processor on the render thread, let some frames pass, and assert that CreditsScreen is still current. Then ESCAPE must return to exactly the same TitleScreen instance, so the test guards both the drag case and the back path.